Some helpers in TeldetraTools keep redundant temporary variables, and a variable name no longer matches its purpose: the unique-key builder's result is still called lsEncryptQrCode. This misleads readers. The code should read plainly while behaving exactly as it does now.

In the method that prefixes psSeed with "ACGAMES_0:" and encrypts it, the trimmed result of ACCrypto.encrypt goes into a local lsEncryptQrCode and is then copied into lsRet. That temporary adds nothing, so I will assign the trimmed result straight to lsRet. Exceptions are still caught and sent through CrashReport.ReportToServer, so behaviour does not change. In MakeStringUniqueKey, the value being encrypted is lsKey, which is lsRet followed by its hashCode. It has nothing to do with a QR code, so I will rename the local to lsEncryptKey. It still starts as an empty string, so a failed encrypt still returns "".

This is the same cleanup going on in ConquerorMainActivity and VsFriendOnline, where redundant locals and needless double casts are being inlined. I am keeping that scope: no changes to signatures or logic. A test only needs to confirm that the outputs are the same before and after for a fixed seed, including the empty-string fallback when encryption fails.